The POST body builder in HttpUtils checks twice whether the parameter map is non-null and non-empty, and the inner check sits inside the outer one. It also resets the post string to empty a second time. The duplication makes the method harder to read for no gain. The nesting should be flattened while the encoded request body stays exactly the same.

Right now the code starts postString as empty and guards on params being non-null with a positive size. Inside that guard it sets postString to empty again and repeats the same condition before building the body. The inner check can never fail once the outer one has passed, so it is dead weight. The builder appends each key as given, URL-encodes only the value with UTF-8, and ends each pair with "&". It then deletes the trailing "&" if the buffer is not empty, and the result becomes postString. With no params, postString stays empty and postData is its bytes.

I keep the outer guard and move the builder loop, the trailing-character removal and the assignment up one level. The inner guard and the redundant reset go. I do not also drop the length check before deleteCharAt, because keeping it costs nothing and guards against an empty buffer. Behaviour should not change. A test should pin down that {q: "a b", n: "1"} still encodes as "q=a+b&n=1" in the map's iteration order. It should also check that null or empty params give an empty body.